The preferences store name "SapperGame123" is typed out as a literal in several screens and presenters. One typo in any of them would quietly read and write a different store and lose settings or scores. Every place should refer to a single shared name.

In MenuScreen, synchronizeScoreBoardWithLeaderBoard and setRes each call Gdx.app.getPreferences("SapperGame123") directly. They then read and update keys such as "syncAttempt" and "numGpgsReq". RateUsPr and PlayScreen repeat the same literal. Nothing ties these copies together, so a rename or a typo in one spot would split the data across two stores without any error. I will point all of them at Sapper.PREF_NAME, which keeps the string in one place. Its value must stay exactly "SapperGame123" so that existing players' stored data is still found. I considered routing everything through sapper.getPreferences(), which other code already uses. I am not doing that here because these listeners may not hold a Sapper reference. The key names and the logic around them stay as they are.

The same cleanup touches magic numbers elsewhere. PlayScreen's pause and CellTable compare against PLAY, START and V in place of 2, 1 and 0. The constant values need a check to confirm they match those numbers, so behaviour does not change. I should also search the project for any other copies of the literal. A useful test writes a value through one caller, such as setRes with lev -1 incrementing "numGpgsReq", and reads it back through another caller. The value should match.